On the gift exchange screen, a failed exchange request gives the user no feedback, because the error is silently dropped. When an exchange fails, the user should see a toast with the error's message, or a generic connectivity message when there is none.

Right now ExchangeActivity calls EveryDayApi.exchange(gift.id) on the io scheduler, binds it until destroy, and subscribes with LogSuccessConsumer for success and IgnoreErrorConsumer for failure. The request can fail because of a network drop or a server rejection. When that happens nothing reaches the user. They tap exchange, nothing visible happens, and they can't tell whether it worked. So the fix belongs in the error side of that subscription.

I'll replace IgnoreErrorConsumer with an inline lambda that calls ToastUtils.show. It uses the throwable's message, and when that message is null it falls back to NoInternetView.DEFAULT_MESSAGE. Reusing that existing constant keeps the wording the same as the app's no-network view. I'd rather not write a new string, and a null message most likely means a connectivity failure anyway. The success path stays the same. A test should check that a failing exchange shows a toast with the throwable's message, and that a null message produces the default text.